This helper file (Algolia insights client, view bounds, Koin view model creation, focus direction mapping) is written against in-house wrappers: ModifierUtils, a home-grown view model factory and store provider, an Int-based focus direction with `has`/`of` lookups, a shared location cache, and a PreferenceDelegate cast for keyed view model lookup. These are hard to read and don't line up with the Koin, AndroidX and Compose APIs the rest of the app now uses. The helpers should work directly with those library types and keep their current behaviour: the same keys, the same focus mapping and the same bounds.

Right now `createViewModel` gets the Java class through `ModifierUtils.getJavaClass`. It builds a local `ViewModelFactory` and wraps it in a local `ViewModelStoreProvider`. When a key exists it reaches into `stor.impl`, casts that to `PreferenceDelegate` and calls `getViewModel` on it. Casting to a delegate type is the clearest sign that the names here don't describe what the objects are. The focus helpers treat a direction as an `Int` and test it with `FocusDirection.has(this, n)` or build it with `FocusDirection.of(n)`, using bare numbers 1 to 6. `getBoundsInWindow` writes the window location into `LocationCache.location`, which is one shared array.

What I want is to use the real types under the names this file already uses. The factory becomes Koin's `KoinViewModelFactory`, the store provider becomes AndroidX `ViewModelProvider`, and the creation extras become `CreationExtras`. Bounds become Compose's `Rect`, focus becomes Compose's `FocusDirection`, `FocusOwnerView` becomes `ViewRootForTest`, and `BigId` becomes `BigInteger`. Import aliases keep the method bodies nearly unchanged, which is less churn than renaming every use. With a real `ViewModelProvider`, the keyed path becomes `stor.get(key2, javaClass)` and needs no cast. The Java class comes from `vmClass.java`, cast unchecked to `Class<ViewModel>`, and `qualifier.getValue()` becomes the property `qualifier.value`. The key rule stays as it is: an explicit key wins, otherwise the key is built from the qualifier value plus `"_"` and the canonical name when there is one, and with neither the provider's default lookup by class is used.

Koin's factory takes a lambda that returns a `ParametersHolder`, but this function receives `(() -> Any)?`. I widen it to `(() -> Any?)?` and wrap it with `parameters?.let { p -> { p() as ParametersHolder } }`, so a null lambda stays null. One edge case: if a caller's lambda returns something that isn't a `ParametersHolder`, it now fails with a ClassCastException when Koin calls it, not at the call site. Callers probably already pass `parametersOf(...)`, but I still need to check them.

For focus, the receiver of `toFocusDirectionCode` changes from `Int` to `FocusDirection` and each check becomes an equality test. I take the mapping from the numbers now in use: 1 is Next, 2 Previous, 3 Left, 4 Right, 5 Up and 6 Down, giving FOCUS_FORWARD, FOCUS_BACKWARD, FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. `toFocusDirection` returns the named values and still gives null for any other int. With exact equality only one branch can match, so the branch order no longer changes the result. Any caller that calls `toFocusDirectionCode` on an `Int` will stop compiling and needs a look.

In `getBoundsInWindow` I allocate a fresh `IntArray(2)` on each call and drop the shared cache. That removes the risk of two callers overwriting each other's location in the same array, and two ints cost almost nothing. The `ids.IdRange` import, the Algolia client and the JSON imports stay as they are. The other files in this cleanup, such as the Koin scope lookup and the biometric fragment's bindings, go the same way, but nothing in this file depends on them.

Tests should check that `toFocusDirection` and `toFocusDirectionCode` round-trip all six View constants and that an unknown int gives null. For `createViewModel`, they should check that an explicit key and a qualifier-derived key each return the same instance on a second call, and that those instances differ from the default class lookup. They should also check that a null `parameters` still builds the view model, and that `getBoundsInWindow` reports each view's own position when called for two views in a row.